Conversations in the list come out in the wrong order. A conversation stamped 12:30 sorts ahead of one from 09:00 the same morning. Sorting also crashes if any conversation has a date that does not parse. Separately, when a conversation is parcelled (for example, when it is passed between screens or restored after the process is killed), its subject and closed state are lost. Conversations should sort by their real time of day. Undated ones should sort first rather than crash the sort. A conversation should come back from a parcel with all of its fields intact.

ConversationModel turns dateStr into a Date with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". It does this in both the parcel constructor and getDate. The timestamps are 24-hour, but hh is the 1–12 clock hour, and with no am/pm marker the default is am. So "12:30" is read as half past midnight, and a noon conversation sorts before a 09:00 one. The fix is HH in both places. I keep the two patterns identical so the parcel path and getDate can't drift apart. Two more problems come from the same area. compareTo calls getDate().compareTo(...), and getDate catches a parse failure, which leaves date null. So an empty or malformed dateStr throws a NullPointerException in the middle of Collections.sort.

For compareTo, I want a total order rather than an exception. An undated conversation sorts before every dated one, two undated ones compare equal, and dated ones keep ascending order. Mapping "has a date" to 0 or 1 and subtracting gives -1, 0 or 1, and it stays antisymmetric. The parcel gap is that writeToParcel and the constructor stop at topicGuid, so subjectGuid and isClosed come back null. I append both at the end of the write and read them in the same order. isClosed is boxed and may be null. writeValue/readValue with Boolean's class loader carries null faithfully, where a byte flag would force a default. The constructor's comment about unparcelled fields then goes away.

A test should sort three conversations: one at 12:30, one at 09:00 and one with an empty date string. It should expect undated, then morning, then noon. It should also write one conversation to a Parcel, rewind it, and read it back through CREATOR, expecting it to be equal. Whatever equals compares probably includes subjectGuid, so that still needs a look. Related models with the same hh pattern or incomplete parcelling, like the notes and level-of-care models, want the same treatment.